The frog squats drill plays its per-rep count sound through a helper on `o_2`, whose name says nothing about what it does. That makes the counting behaviour hard to follow and out of step with the other drill screens. The drill should get its count audio through the shared background-music base. Its zero default should also be readable by code outside the activity.

Today, each successful rep in `FrogSquatsActivity` increments `hitCount`. If no human voice is playing and no time hint is due, it asks `o_2.H(hitCount)` for an asset and plays it via `playSoundPoolAsserts` when the result is non-null. The helper's name is unclear, and its import sits oddly under `androidx.activity`. `KickShuttlecockActivity` does the same lookup, so I want both drills to go through `BgmActivity.getCountSoundAsset(hitCount)`. That keeps the count-audio mapping in one place, next to the rest of the audio handling. A one-off alias in this file would not do that.

The guard order, the increment before the lookup and the null check should stay exactly as they are. A missing asset for a high count still plays nothing.

I'm also widening `DEFAULT_VALUE` from private to public. Other code probably reads these defaults directly, as the posted tasks and handlers elsewhere seem to.

A test should pin three cases. A rep plays the sound for the new `hitCount`. Nothing plays while voice or a time hint is active. A null asset is skipped quietly.